The contact picker is launched with bare integer modes such as 0, 1 and 3, and the same numbers are compared in several places. Nobody can tell what a mode means without chasing the switch logic. The modes should have readable names wherever they are used, including the visitor registration screen's single-person picker, and behaviour should stay the same.

In VisitorRegisterFragment, tapping vcti_person calls ContactSelectActivity.start(getActivity(), 1, "0"), and the picked contact comes back through onMessageEvent as a SingleContactSelectEvent. The literal 1 means a single pick where unavailable contacts may still be chosen. SelectedContactsManager only lets an unavailable contact through when the mode is 1 or 2. ContactSelectActivity treats 1 and 3 as the single-pick modes that post the event. Nothing at the call site says any of this. The same numbers are spread across FrequentContactAdapter, the schedule screens and the activity, so a typo would compile silently.

I'm introducing named int constants in SelectContactsMode rather than a Java enum. The modes are stored through UserSession and used as switch case labels, and constants keep the values and the intent extra exactly as they are now. This call site becomes SINGLE_WITHOUT_PERMISSION, which must still equal 1. Every other caller and comparison moves to the names too. A test should confirm that each constant keeps its old value and that picking a visitor contact still returns one SingleContactSelectEvent.